Several local names in the analytics helper say something other than what they hold, which misleads anyone reading or changing the tracking code. The SHA-256 hex string is built in a variable named after a hint matrix parameter. The value sent as the Insider "cam_ozelligi" field, taken from the "E-TİCARET CAM ÖZELLİĞİ" tag group, is called a camera feature. A joined list of product titles is called an order price list. The remove-from-cart method takes a barcode through a parameter named productName. Rename these to match their contents. Every event, parameter key and value sent must stay exactly as it is.

The analytics helper works, but several names in it describe the wrong thing. In getHashedText, a StringBuilder called hintMatrixParam collects each byte of a SHA-256 digest formatted with "%02x". The code has nothing to do with a hint matrix. It is a hex digest, and the name should say so.

The search event and the category-visited event each scan productFilterModel.getTagGroupList(). When a selected tag's group name equalsIgnoreCase "E-TİCARET CAM ÖZELLİĞİ", its name goes into a local called cameraFeature, and that value is sent under "cam_ozelligi". In this eyewear context the group is about the glasses' lenses, not a camera, and the explanatory comment already talks about glasses form. So lensFeature fits better. I will rename the local in both methods, and the word in the comment, together. The two blocks are nearly copies of each other, and if they disagree the next reader will assume they mean different things. I am leaving the Turkish group name and the "cam_ozelligi" key alone because the tag data and the Insider dashboards depend on those strings.

Further down, a loop joins prodTitleList with " , " into a string called orderPriceList. The comment above it already says it joins titles and that the result is not sent anywhere, so the name is simply wrong. I'll call it titleList. I am keeping the loop as it is, including the fact that a null list still throws. Removing the unused string, or replacing the loop with a join helper, would be a separate change, and this one should be purely a rename.

sendRemovedFromCartEvent(String productName) is the most misleading of these, because the name shows up at call sites through IDE hints. The argument is used after "barcode " in ITEM_NAME, as the Adjust "barcode" callback parameter, and as the GA Product id. The Javadoc currently explains that callers pass a barcode even though the parameter is named productName. Once the parameter is called barcode, that explanation is no longer needed. I'll shorten the comment to say only where the value goes. Java call sites do not depend on parameter names, so callers should not need to change. It is still probably worth checking that the callers really do pass barcodes.

Some other classes have the same kind of problem, and they can be fixed alongside this. In the Application class, DEEPLINK_KEY is a local value and not a key, and regToken is a one-use placeholder. BaseModel.startOrderAddressActivity takes a CartModel through a parameter named totalPrice. BaseModel.startActivityWithParameterForResult has a parameter named RESULT_OK that is really a request code. OverlayImageView has a redundant cast, and NetworkModule has a one-use temporary. In each of these, the log text and the extra keys such as "TOTAL_PRICE" and "DEEPLINK_KEY: " should stay byte-for-byte the same.

Nothing observable should change, so what a test should pin down is the output. getHashedText should still return lowercase hex with leading zeros kept, so a byte of 0x0a still comes out as "0a". The searched and category_visited events should still carry cam_ozelligi, renk, cinsiyet and the other parameters with the same values for a given productFilterModel. That includes the last-matching-tag-wins behaviour, and the fact that gender is read whether or not the tag is selected. The remove-from-cart path should still emit "barcode " followed by the argument, and the Adjust token "xulw8c" with the same barcode value.